The user administrator screen no longer builds against the reworked user view model and user list adapter: it still reaches the filter flag and the two user lists through the old accessors. The screen should compile and behave as before. Turning the filter on narrows the list, turning it off restores the full list, and every reload resets both lists and reapplies any active search.

Today `UserAdministratorActivity` observes `model.isFiltered()` and hands the result to `updateView`. That method switches on the value: true narrows the list and picks a loaded or "no match" state, and false restores `mUserAdapter.userFilterData`. Both branches go through `setUserData`, and the load path that fills the list goes through `setUserData` and `setUserFilterData`. After the rework, the flag is probably a plain LiveData property and the two lists are Kotlin properties, so those calls no longer resolve. I am switching to `model.isFiltered` and assigning `mUserAdapter.userData` and `mUserAdapter.userFilterData` directly. I am not adding Java-style wrapper methods on the adapter just to keep the old call sites. `setNetworkState` stays a method call here, which matches how the user manager screen now calls it.

The observed value now looks nullable. A `when` over a nullable Boolean has to cover null, so I am adding an empty null branch. A null emission should leave the list as it is rather than count as filter off, because treating it as off would restore the full list. On reload, both lists are still set to the sorted list, or to an empty list when that is null, before any search text is applied again.

Tests should pin down four things. Filter true narrows the list and shows loaded or "No Match Found" correctly. False restores the full list. Null changes nothing. A reload with an active query shows the narrowed result.